The project cards on the public landing are empty and dead. Each card shows its badge and icon, but no title, place, type, price or income group. Its buttons (view details, enquire now, 360° tour, map) do nothing when pressed. Each card should show the project it stands for: the title, one details line with location, type and rupee price, and the income group. Each button should do its job for that project, so pressing Map on a card opens that project's location. Without this, a visitor cannot tell the projects apart or act on one from the landing.

Today the card binding maps only five views: the root, the two images, the title text and the third label. `setViewModel` only stores the view model. It sets no dirty flag, notifies nothing and requests no rebind. `executeBindings` only clears `mDirtyFlags`. So giving a card its `ProjectDetailViewModel` has no visible effect. The title and label keep their layout defaults. The details text and the four buttons are not even looked up, so nothing is wired to them.

The binding needs to know about five more views: the details text, and the details, enquire, tour and map buttons. The bindings array therefore grows from five entries to ten. The details text is used on every rebind, so I keep it in a field. The buttons only need a listener. I attach each listener once in the constructor. The listener reads the `viewModel` field when it is clicked, returns early if it is null, and otherwise calls `onViewDetailClick`, `onEnquireNowClicked`, `onWatch360Clicked` or `onMapClicked`. This matters because cards in a list get their row bound again and again. A listener that looks up the current view model at click time keeps working after a rebind, without being replaced each time. Creating new listener objects on every `executeBindings` would also work, but it only adds churn.

`setViewModel` has to follow the usual pattern. It sets dirty bit 0x1, calls `notifyPropertyChanged(BR.viewModel)` and calls `requestRebind`. Without this, a recycled row would keep showing the previous project until something else forced a rebind. In `executeBindings` I read the attributes from `vm.getProjectList().getAttributes()`. The title goes to `titleText`. The income group goes to `label3Text`. The details line is location, type and price, joined with a middle dot. Null and empty parts are skipped, so a project with no type does not leave a dangling separator. The price gets a rupee sign only when it is present. If the view model or the attributes are null, every text is set to null, so a card never keeps stale text. I assume `getProjectList()` itself is never null for a bound row; that still needs a look at how the rows are created. I write the texts through `TextViewBindingAdapter.setText`, as generated bindings do. It skips the write when the text has not changed.

The cards are only useful if the landing can reach them and the list around them. The explore-project binding has the same gap. It should put the project list view model's view-all adapter on its RecyclerView, and its filter button should call `onFilterClicked`. Its setter also needs to request a rebind. The landing fragment's second label should open the view-all list. The filter fragment currently gets its `WebInfoProjectListViewModel` scoped to itself. It should take it from the activity instead, so that the list screen sees the applied filter when it comes back. The filter fragment should also hand its own view model over.

For the test, I want a Robolectric run from the launcher against the stub server: through the splash and the language choice, then on to the landing. It should check that the announcement text and each project title (Kharghar Residency, Panvel Heights, Junnar Greens, Thane Lake View) appear as text views. This proves the card binding now writes the title.

The test should then press Map on the Panvel Heights card and check the data string of the next started activity. This proves that the button is found on the right card and that its click reaches that row's view model.